In the forex account-types screen, the create-account dialog lets a user choose a template and enter an amount, but tapping the confirm button does nothing. No account gets opened. Tapping confirm should submit the request to open an account from the chosen template with the entered first deposit. On success, the user should see a confirmation, the dialog should close, and the screen should show fresh templates and wallet balances. Server errors, such as a deposit below the minimum, should reach the user, and the dialog should stay open so they can retry.

Right now the positive button in `createAccountDialog` has an empty `onClick`, so the dialog is only decoration. The activity already observes the templates and wallet-details responses from its view model, and the negative button dismisses the dialog. The missing pieces are the network call and a response path back into the activity. The view model and repository already handle other calls with a success/failure callback, setting a MutableLiveData and calling `rre` on failure. I'll follow that same pattern for a POST to `forex/accounts`, sending the template id and the amount read from the `edtAmount` field.

On success I snack the "submitted" message, dismiss the dialog, and re-request templates and wallet details so the balance the dialog shows stays current. Reloading templates exposes a latent bug: the observer calls `list.addAll` without clearing first, so a second load would duplicate every row. I need to clear the list before adding. On failure the view model sets the LiveData to null and calls `rre`, which probably surfaces the server message. The dialog stays open because I only dismiss it on a successful response, so the user can fix the amount and tap again.

The test should first try an amount below the minimum. It should check the error snack appears and that the user's account count does not change. Then it should submit a valid amount and check the success snack, that the dialog closed, the new account's balance, the reduced available wallet balance, and that the new account appears in the accounts list.